The span-building helper for oral-practice text sets spans with bare numbers: 33 for span flags, 1 for the image vertical alignment, and -16777216 for a black foreground colour. Readers have to look these up or depend on nearby comments to know what they mean. A reviewer cannot easily tell whether a given value is deliberate. The calls should use the platform's named constants, so the intent is clear where the code is written. What gets displayed must not change: same colours, same icon alignment, same span edge behaviour.

Today every setSpan call in this helper outside the mark-replacement methods passes 33 as its flags argument. The tone, stress and score markers are ImageSpans built with a trailing 1, and the phonetic line in the symbol-colouring method is wrapped in ForegroundColorSpan(-16777216) at the start and again on the closing bracket. The code already carries comments explaining that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 1 means baseline alignment. That tells me the numbers are hard to read without help. The comments are also a poor place for the meaning, because they can drift away from the code they describe.

The remedy is to use the framework constants that have exactly these values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ImageSpan.ALIGN_BASELINE, which ImageSpan inherits from DynamicDrawableSpan, is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Because the values are identical, the compiled behaviour does not move. Text typed at a span's edge still does not take on its colour, the icons still sit on the baseline, and the brackets still render black. I considered private constants in the helper. The platform names are already what Android developers know, though, so a local alias would only add a layer to look through. Color is already imported, so only Spanned needs a new import.

This touches every method in the helper that builds spans. That includes the keyword highlight, both mark-to-icon replacements, the stress and tone insertion paths, the subscript score digits with their RelativeSizeSpan, the score-band colouring, and the single-word score method. I also keep this apart from the offset arithmetic. The start and end expressions, the offset and toneShift adjustments, and the 5 and 7 score thresholds all stay exactly as they are. Mixing a rename with index changes would make any regression hard to trace.

One edge case is the setSpan calls in the mark-replacement methods that pass 0 as the flags. The value 0 is not one of the named exclusive or inclusive combinations. Replacing it with a constant could suggest a meaning or a behaviour change that I am not trying to make. I leave those calls at 0 and note them as something that still needs a look. I also do not touch the ALIGN_BOTTOM versus ALIGN_BASELINE choice. Every ImageSpan here used 1, so every one becomes ALIGN_BASELINE.

The same cleanup makes sense in the neighbouring oral-practice classes. Bare numbers appear in setVisibility(8) and setVisibility(0), in the ScaleAnimation pivot type of 1, and in the MotionEvent action comparisons against 0, 1, 2 and 3. Those map to View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF and the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Doing them together keeps the style consistent across the feature, and none of them changes a value. The existing comments that explain 33 and 1 can stay for now. They are still accurate, just less needed.

A test should build the spanned text for a representative sentence. It should then check that each span's flags still read back as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that each ImageSpan reports ALIGN_BASELINE from getVerticalAlignment, and that the bracket spans carry Color.BLACK. The span start and end positions should match the values produced before the change, for a word with stress, a word with a rising tone, and a two-digit score.